Nothing covers what happens when a non-VIP member taps to open a large picture in the circle timeline and the server refuses with a 410. The app should then explain that a VIP is needed to open large pictures and offer to take the member to the VIP purchase page, without changing the member's VIP level. This path needs a test so it does not quietly break, for example by ending in a silent failure or a dead tap. The test class also holds reflection helpers that nothing uses any more, and they should go.

The VIP tests already cover product display and update prompts. They do not cover the gate on large timeline pictures, where the server answers 410 to a non-VIP viewer. The class also contains two reflection helpers. `field` reads a declared field from an object's own class. `field2` reaches into `DraweeView`'s private fields. I don't believe anything calls them any more, so I'll remove them while I'm in this class, after a quick search for callers.

The new test needs a picture from someone else in the timeline. Driving a second user through the UI would be slow and would blur what the test is about, so I'll create the poster through the API. I register a second account with a distinct device id suffixed "-poster" and a fresh email, set it up on the server with `AppHost.grantOnServer`, and temporarily swap the application token to the poster's. With that token I save its profile (type 2, nickname "poster") and call `sendTimeline` to post a picture. The token swap must be restored in a `finally`. Otherwise a failing post would leave the viewer's session pointing at the wrong user, and the rest of the test would lie.

The viewer signs up, is saved as type 1, and reloads the session. I then launch `TimelineDetailActivity` with type 2 and a title extra. I wait until `timeline_unlock` is shown and tap it. The app should show a dialog reading "Become a VIP to open large pictures". Pressing its right button should start `DiamondPayInfoActivity`. Waiting on visibility matters, because the list loads asynchronously and tapping too early would test nothing.

The test should pin three things: the exact dialog text, the class of the next started activity, and that `vipLevelOnServer()` is still 0 afterwards, so the gate offers the purchase page and grants nothing by itself. The helpers it relies on still need a look: `AppHost.newEmail`, `grantOnServer`, `launch` and `awaitStartedActivity`, plus the `ShNative.encrypt` and `UrlUtils.encodeUtf8` registration inputs. They probably exist for other suites, but I'll confirm their signatures before relying on them.